The sales add/edit screen has some confusing bits. The quantity watcher goes through a one-line wrapper that only forwards to the method that updates the available-stock label. The sale-detail error callback names its int argument saleType, but its doc says it runs after a new sale is saved, so the value is probably the new order's id. Clean this up without changing behaviour.

Today the quantity TextWatcher calls updateAvailableQuantity with either totalQuantity minus the typed amount or plain totalQuantity. That private method does nothing but call showAvailableQuantity with the same value. Its Javadoc calls it a thin wrapper, and it adds a name to follow without adding meaning. I'll have both branches of the watcher call showAvailableQuantity directly and delete the wrapper. The value passed stays the same, and so does the comment saying the label can go negative. I won't keep the wrapper "for future use". There is a single caller, and reintroducing it later is trivial.

In onSalesDetailError, the Javadoc says it is called after a new sale is saved and is handled like onProductDetailError. That makes the int argument probably the new order id, not a sale type, so I'll rename it newOrderId. A parameter name on an override doesn't have to match the interface and doesn't affect callers. I still need to check how the method body uses the argument, and whether the activity has a field named saleType that the body could silently bind to after the rename. A test should confirm the label still shows totalQuantity minus the entered quantity, including negative results, and shows totalQuantity in the other branch.